When a push message with a big picture arrives and another message arrives before that picture is fetched, the picture's callback posts the newer message's content under the older notification's ID. Each notification should keep its own title, text and picture, and should still appear if the picture fails to load.

Today the image request's success and error callbacks in FCMService read notificationBuilder when they run, not when the request is made. That builder is a field, so once a second message is handled it holds that message's builder. A slow picture download for the first message then sets the picture on the wrong builder and calls notify with the first message's notifyID but the second message's content. The error path has the same fault. I capture the current builder in a final local before creating the i_2 request, and I use that local in both callbacks. This is simpler than making the field per-message or queueing the messages. notifyID is probably already fixed per message, since the callbacks read it directly, but I should confirm that.

A test should deliver one message with a picture served from a local server, then deliver a second message before the first picture's response is handled. It should then check that each notification ID carries its own title and intent, and that the picture lands on the first notification. It should also check that a failed image fetch still posts the first message's own notification.